The "uploadImg" constant in AppConstants is named as if it were an endpoint, but it is only a folder segment in the middle of quiz URLs and image paths. The misleading name makes URL assembly harder to read. It should be named as a path, used consistently wherever it appears, and every URL should stay the same.

In QuizLevel's background task, urlTail is built from UPLOAD_IMG_ENDPOINT, a slash, QUIZ_QUESTION_ENDPOINT, the PHP extension and ELID_QUERY. The constant holds "uploadImg", and it is a directory that the real endpoint sits under. The same constant is also used as the folder before "/uploads/" in image URLs and as the value of QUIZ_LIST_PATH. Calling it an endpoint beside names like QUIZ_QUESTION_ENDPOINT suggests it is a request target, and it is not. Renaming it to UPLOAD_IMG_PATH matches QUIZ_PATH and ANDROID_APP_PATH.

The value "uploadImg" stays as it is, so every URL built from it comes out byte-for-byte the same. Because this is a rename, every reference has to move in the same step: GoogleSignInActivity, QuizPlayFragment, both category adapters and QUIZ_LIST_PATH in AppConstants. I keep the odd same-line layout of urlTail and apiUrl as it is. A compile is the main check. A test could also assert that apiUrl is unchanged.